StartJobsTest and LoginJobsTest each keep their own private copy of the same test helpers. One waits for the next activity an activity starts and checks its class. The other waits for a showing alert dialog with a given message. The copies can drift apart, and every new test class would have to copy them again. Both helpers should live in one place that all app tests can use.

StartJobsTest defines a private static `started(Activity, Class)` helper. It waits through `waitFor` until `next(from)` returns an intent, then asserts that the component class name matches. LoginJobsTest has the same method word for word. LoginJobsTest also has an `awaitDialog(String)` helper, which waits until `ShadowAlertDialog.getLatestAlertDialog()` is showing with the expected message and then returns it. StartJobsTest's `answer` repeats that same polling logic inline before it clicks the neutral button. Both classes extend AppTest, which already holds shared helpers like `text`, so the natural place for these is AppTest as protected static methods.

Inside AppTest, `started` needs `assertEquals`, and `awaitDialog` needs the AlertDialog and ShadowAlertDialog imports. StartJobsTest then drops its private copy and its ShadowAlertDialog import. `answer` becomes a one-liner over `awaitDialog`, and its assertion message stays the dialog message. The LoginJobsTest copies also have to go, or their private static methods would try to hide the inherited protected ones with weaker access, which Java does not allow. Nothing about behaviour should change, so the existing tests in both classes should pass unchanged.